The TV fragments don't agree on the base class API. They import ThreadUtils from several different packages, and the view-setup hook goes by different names (onInit, initViews, initData). The Weex fragment should follow the same ThreadUtils location and setup hook as the other BaseFragmentTV subclasses, so it keeps compiling and rendering once the base class is unified.

Right now the Weex fragment imports ThreadUtils from app.core.lib.util and overrides onInit(Bundle). In that override it builds the WXSDKInstance and registers itself as the render listener. The rest of the fragments moving onto the shared base are switching to app.core.base.util.ThreadUtils and an initView(Bundle) hook. If this class keeps the old names, its @Override on onInit probably stops compiling. Even if it did compile, the Weex instance might never be created, because the base presumably calls only the new hook.

The fix here is limited to renaming, so the import and the override name change and the body stays as it is. I still need to check that the ThreadUtils calls this class makes, which aren't in these hunks, exist under the same names in the new package. Elsewhere runDelayed becomes postDelayed. A test should confirm that attaching the fragment creates weexInstance and registers the listener exactly once through initView.